The demo text item mapper no longer builds against the UI kit's current DmTextItem.State API. Its parameter names and the way it passes a text style are out of date. It should build again and produce the same item as before: same id, text, style, color, padding and margins.

TextItemMapper.toTextItemState builds a DmTextItem.State using the old parameter names: viewId, textStyleResId, textColorToken and margin. The UI kit state now expects id, textStyle, textColor and margins. Its text style is no longer a bare style resource id but a TextStyleValue, which can wrap a resource. Other demo code is being moved to the same renamed kit APIs, such as PromoQrCodeCardItem's text and paddings and the DemoDelegate getType and getItems functions. This mapper is one of the call sites that has to follow.

I keep the values exactly as they are. The title still serves as both id and text. R.style.Regular_70_BaseLight2 goes inside TextStyleValue.Res, and ColorToken.Primary.light1 stays the text color. The padding and margin presets stay presetRect068 and presetRect130. I wrap the existing resource rather than switching to some other style form, so the rendering stays the same. A test should check that the resulting state carries the title as id and text, plus the expected style resource, color token, padding and margins.